Equality and hashing of project modules currently key on a different name accessor than the one that identifies the module itself. Modules should be compared and hashed by their module name so that deduplication, lookups and comparisons in sets and maps give consistent results.

Right now `equals` and `hashCode` in `DefaultProjectModule` include `getName()` alongside the build system name, encoding, submodules, parent and location. The class also has `getModuleName()`, which is probably what actually names the module. `getName()` may return a derived or display value, so it can disagree with the module name. I still need to check what each accessor returns before relying on that. If they differ, two modules with the same identity can compare unequal, or distinct modules can collide. The fix is to use `getModuleName()` in both methods. I won't add it as an extra field, because that keeps the dependency on `getName()`.

Both methods must change together so that equal objects keep equal hash codes. `Objects.equals` and `Objects.hash` already handle a null module name. It is also worth checking whether anything else relies on `getName()` for equality. A test should pin down three cases. Two modules with the same module name and otherwise identical fields are equal and have matching `hashCode` values. Changing only the module name makes them unequal. A null module name does not throw.